Several composable functions in HomeUiKt do not compile. In the branch that skips recomposition, they call skipToGroupEnd through a variable named `$$composer`. Everywhere else those functions use `$composer`, which is the one they actually work with. The home screen code needs to build, and the skip path should act on the same composer as the rest of each function.

In four places the else branch of the "can skip" check calls `$$composer.R()`. The rest of each function runs on `$composer`: the `p(true)` calls, the text rendering and `endRestartGroup = $composer.r()`. `$$composer` is probably the incoming parameter, and `$composer` is the one returned from starting the restart group. Calling R on the outer composer would skip on the wrong object, or simply fail to resolve, so the skip path and the restart group would get out of step. I'm changing each of those calls to use `$composer`. That keeps the start, skip and end of the group on one composer. Adding a local alias or keeping both names would just leave the mismatch in place.

Nothing else in those branches changes. `modifier2 = modifier` still keeps the caller's modifier when the group is skipped. Other files in this project may use the same `$$composer` pattern and still need a look. A useful test would compile the file, then recompose the rating and modifier-taking composables with unchanged inputs to confirm they skip without a composer state error.